The session item binding class does not build against the AndroidX data binding library. It imports `androidx.databinding.e_2` and `androidx.databinding.g_2`, and it calls and overrides methods with unclear one-letter names such as `q`, `v`, `t`, `n`, `w`, `a` and `h`. It also sets the title through a text helper in `app.binding.utils`. The item layout binding should work with the standard `DataBindingComponent` and `ViewDataBinding` API, so the list screens can inflate session rows and rebind them normally. What each row shows, and which variable ids it accepts, should stay exactly as it is.

`SessionItemBinding` currently takes an `e_2` as its component. It builds its nine view slots through `g_2.q(...)` and tags the root with `v(root)`. It schedules rebinds with `t()`, reports pending work from `n()` and accepts variables through `w(id, value)`. The setters announce changes with `a(id)`, and the views are updated in `h()`. By role, these line up one-to-one with the `ViewDataBinding` members: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. `DataBindingComponent` fills the component parameter. The names are unclear and do not exist in `androidx.databinding`, so the imports fail. The `@Override` annotations also have nothing to override.

The fix is to use the library's own names everywhere, rather than keep the odd ones. I could add local `e_2`/`g_2` types that forward to the real API. That would not help. The runtime drives a binding through `executeBindings`, `hasPendingBindings` and `setVariable`. A method named `h` or `n` would never be called, so rows would inflate but never receive their text. Renaming in place keeps the logic untouched and lets the compiler check each override.

The rebind logic itself stays as it is:
- `invalidateAll` still assigns `0x4`.
- `setViewModel` ORs in `0x1` and notifies id 2.
- `setPosition` ORs in `0x2` and notifies id 3.
- The view update still runs when `dirtyFlags & 0x7` is non-zero.
- The flags are still read and cleared under the lock.
- `countText` still receives `duracion` through `BindingAdapters.setNumberText`, and the avatar still shows the wave count as text.

The base class probably declares `onFieldChange` abstract. This layout binds no observable fields, so I will implement it to return `false`. I still need to confirm that `SessionItemBindingBase` now extends `ViewDataBinding` and passes the component and root through.

The title currently goes through `app.binding.utils.TextBindingAdapter`. I will switch it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That avoids depending on a helper whose package may not match the rest of the `app.binding` code. I need to check that `viewModelSessionTitulo` is a `CharSequence` type the library adapter accepts. A null title should still leave the view in the same state as before. `BindingAdapters.setNumberText` and `setWaveList` remain project code and are unaffected.

The same renaming has to happen in the sibling bindings:
- `SessionListBinding` and `PresetCardBinding` use the same short names.
- `AbstractSessionListBinding` extends `g_2` and needs to extend `ViewDataBinding`.
- `SessionBindingImpl` also needs the `onFieldChange` implementation.
- `SessionBindingImpl` imports `binding.BindingAdapters` and `viewmodel.SessionViewModel`, which should move to the `app.` packages.

Other bindings in the project probably share the pattern, and I should search for any remaining `e_2` or `g_2` references.

A test should inflate the item layout through the normal binding path. It should then check:
- `setVariable(2, vm)` and `setVariable(3, position)` return `true`, and an unknown id returns `false`.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()`, `hasPendingBindings()` is false.
- After `executePendingBindings()`, the name view shows the session title and `countText` shows the duration rather than the wave count.
- A build-level check that the binding classes compile against the real library catches any missed rename.